In the page manager, deleting several selected pages at once removes the wrong pages: after the first one goes, the rest of the selection lands on its neighbours, and redoing such a delete does the same. Rotating a page counter-clockwise turns the stored page the wrong way, so the saved PDF disagrees with the thumbnail. Both corrupt the user's document. The "delete pages" confirmations should also use the bottom dialog the rest of the app uses. The screen should keep loading its document when opened.

Deleting a selection goes through two places. One is the confirm path in the delete dialog, whose removeSelectedPages walks indexes. The other is the redo path around exportToEmptyDocument, which walks arrayList. Both call deleteSelectPage(document, index, 1) from the first index to the last. Each native delete shifts every later page down by one. So once the first page is gone, the next index already points one page too far. Selecting pages 2 and 4 of a five-page file removes 2 and 5. The undo snapshot is exported beforehand from the right indexes, so undo and the actual delete stop agreeing too.

The fix I prefer is to walk each list from the end. Deleting the highest index first leaves the lower indexes pointing at their pages. I could also subtract a running offset from each index, but that is harder to read, and it is easier to get wrong in the loop that reads pageItems. That loop also reads pageItems by index before the main-thread callback removes the item. Iterating backwards keeps those reads and the native deletes on the same page. The reverse walk only works if both lists are in ascending order, so I still need to check how indexes and arrayList are built. If either can come out unsorted, it has to be sorted first.

Rotation has a similar mismatch. The loop works out newOri from rotate, wraps values of 360 or more to 0, and stores newOri on the page item. The native rotateSelectPage, however, is called exactly once, whatever rotate is. As far as I can tell, that call always turns the page 90 degrees clockwise. So a -90 request, probably from the left-rotate button or from undoing a right rotation, turns the page 90 degrees clockwise in the document. Meanwhile the item records the opposite. There seems to be no native call that takes an angle, so I repeat the clockwise turn (rotate + 360) % 360 / 90 times: once for 90, three times for -90, and zero for 0 or 360. That also covers undo and redo, which use the same code with the opposite sign.

The delete confirmations are currently built with a local BottomDialog through create(), one with setOkText and one with setOkButton and a listener. I am moving them to DialogX's BottomDialog, using build(), setOkButton with text, and setOkButton with a listener. The import changes over, and the local BottomDialog import goes away. The listener is typed DialogViewListener2<BottomDialog>, and after the import change that type parameter means the DialogX class. I still need to confirm that DialogViewListener2 compiles against it, and that onClick's return value still closes the dialog the way it did.

The base activity's data hook is probably now named loadData, not initData. Here the override is declared with @Override, so it has to follow the new name or it stops compiling. If it were left as a plain method, the Intent with the "doc" and "page" extras would never be read. I will also update the comment that says the random page id matches the ids given in the data hook.

Tests should pin down several cases. Deleting pages at positions 1 and 3 out of five leaves the right three pages, both through the dialog and through redo. Undo brings back exactly the pages that were removed. Deleting a single page behaves as it did before. For rotation, after rotating by 90 and by -90 the native page rotation should match the item's stored angle. A -90 followed by its undo should put the page back where it started.